In the panel's reset-to-defaults routine, the rotation speed read from preferences is held in a local named `angle`, even though it comes from `getDegreesSpeed()` and is passed to the speed slider and to the `setDegreesSpeed` calls. The name misleads anyone reading the reset path. The variable should be named for what it holds, and behaviour must not change.

The reset method restores the shape model through `ConfigStore`. It then reads two values from `AppPreferences` that are not part of the shape model: the rotation speed and the rotation orientation. It pushes both to the UI and to `LightingController`. The speed value goes to `speedView.setProgress`, to the view's `setDegreesSpeed`, and to the controller's `setDegreesSpeed`, yet the local is called `angle`. A reader could take it for a rotation angle rather than a rate. The neighbouring `orientation` local is already named for what it holds.

I'm renaming the local to `speed` at its declaration and at its three uses. I'm not renaming the preference getter or the setters, because they belong to other classes and carry "degrees" on purpose. The same cleanup of vague parameter and local names is going on elsewhere in the project. This is a pure rename, so no behaviour changes and no new test is needed. Existing tests of the reset path, if there are any, should still pass: the slider, the view and the controller should each get the stored speed, and the orientation should be applied the same as before.